The voice room mic invite popup still calls the old image loader and permission requester entry points, which no longer match the shared utilities the other popups use. It should load the inviter's avatar and request audio permission through the current APIs, keeping the invite behaviour unchanged.

Right now VoiceRoomMicInvitePopView loads the inviter's avatar with ImageLoader's loadUrl, passing the avatar URL built from event?.userid plus -1, -1 for the size. On agree, it goes through PermissionUtil.permissionRequester.requestAudioPermission, and the accept request is sent only from onContinue. The shared utilities are being reshaped. PartySeatManagerPopView is moving to PermissionUtil.requestAudioPermission called directly, and other popups are picking up renamed helpers. This popup has to follow, or it will probably stop compiling once the old entry points go away.

So I'm switching the avatar load to loadUrlResized with the same arguments, and the permission call to PermissionUtil.requestAudioPermission with the same context and callback. That keeps the PermissionCallback contract intact, including the rule that nothing is sent without onContinue. A null event still gives a null userid, and the default invite tip still shows. A check should confirm that agreeing only sends after permission continues and that the avatar still appears.